The video edit entry dialog's dependencies are typed loosely. The pick listener is typed as an unrelated class from an ad SDK package, and the second method's action is tied to one concrete action class. The dialog should instead accept plain callbacks: one that runs when a method is picked, and one for the second method's own action.

The "new" badge also checks the wrong version number. It should show only for users whose first install was before code 218, while the feature is enabled and the stored flag for the source is true.

Finally, the second option's click is routed through a handler whose name points at move operations. Picking the second option should start the video edit flow.

Right now the constructor takes `resources: ClickAction` and `listener: k_2`. `k_2` comes from a moloco ad-renderer webview package, and its name says nothing about its role. The badge check is `BaseActivity.isFeatureEnabled()`, then `getConfig(AppHolder.app).versionCode < 218`, then `FileWriter.readFlag(source.key, true)`.

The intent is clearly "users who installed before 218 see the badge". `versionCode` probably reflects the running build, not the install origin, so the check does not match that intent. The same pattern elsewhere already uses `getFirstInstallCode()` from the `getConfig()` extension, for example the collage tab's check `< 191`. I'll switch to that and to the `app.util5.getConfig` import.

I'm typing both dependencies as `() -> Any?` rather than keeping `ClickAction`. That decouples the dialog from the dispatcher class. The caller (probably DeferredTask) can still pass its ClickAction of kind 6 as the second method's action, provided that type can be supplied as a `() -> Any?`; that still needs checking. I'll document in KDoc that `listener` runs when a method is picked, before the method's own action.

The second option's listener should be a video-edit-specific click listener with kind 1 instead of `MoveOpHandler(this, 1)`. Its kind 1 branch must invoke `listener` and then `resources`, and dismiss as the first option does. The first option and the close button stay on `ClickDispatcher2` and `ViewActionClickListener`.

Every constructor call site needs updating to pass lambdas.

Tests should cover these cases:
- First install code 217 with the feature enabled and no stored flag shows the badge, since the flag defaults to true.
- Code 218 hides the badge.
- A disabled feature hides the badge.
- Tapping option two calls the listener before the action, exactly once each.